The per-frame elapsed time is read under two names. Some classes, such as the shake effect, the falling-item spawner and the player controller, use `LiveWallpaper.frameTime`, while other code, such as the sleep timer in the kiwi controller, already uses `LiveWallpaper.deltaTime`. Readers cannot tell whether these are the same value, and the mix makes timing bugs easy to introduce. All time-based motion in the shake effect and its sibling classes should read the elapsed time through one clearly named field. Shake ramps, decay and timers must behave exactly as they do now.

In this class, the per-frame time drives four things. It advances `timer` toward `duration` in state 0. It ramps `shakeOffset` by 25 per second while it is below 12. It steps `shakeOffset` by `amount*direction` in `shake`. It grows or shrinks `shakeOffset` in `increaseShake` and `decreaseShake`. All of these read `LiveWallpaper.frameTime`. The kiwi controller's sleep timer reads `LiveWallpaper.deltaTime` for the same purpose. I want one name everywhere, and `deltaTime` is the clearer and more conventional one.

The fix is purely a rename at each call site. I am not moving the scaling into a helper, and I am not caching the value locally, because every expression should stay arithmetically identical. The guards and their limits must stay untouched. `decreaseShake` skips a step that would cross zero, so it can stop up to one step above 0. `increaseShake` likewise stops short of 40. `shake` flips direction only after passing a bound, so it can overshoot by one step. The doc example "amount 50 at 0.02 gives steps of 1" needs its wording updated so it names the new field. Before I drop `frameTime`, I still need to confirm that it and `deltaTime` really carry the same per-frame value. I also need to check whether anything else still reads `frameTime`. `FallingItemSpawner` and `PlayerController` use it heavily and get the same rename, including the comment in `PlayerController`.

A test should set `deltaTime` to a fixed value and check three things. First, `shake(max, 50)` at 0.02 moves `shakeOffset` by 1. Second, `decreaseShake` never drives it negative. Third, `increaseShake` never reaches 40.